Several Javadoc comments on the tests in PrayerTimesServiceTest open with "Job 1:", "Job 1 rule:" or "Job 1 rules:". Nothing in the test file says what "Job 1" means, so anyone reading the tests has to guess at the prefix. The comments should describe only what each test checks. This matters because the tests act as documentation of the service's behaviour, and a reference that isn't defined anywhere makes that documentation harder to follow.

Four test comments in PrayerTimesServiceTest carry a "Job 1" prefix. They are on positionIsComputedSavedBroadcastShownOnWidgetsAndAlarmed, placeQueriesResolveAndUnsetPlaceComputesNothing, fajrAngleNeverReachedFallsBackToHalfTheNight and optionsShiftAndFormatTheTimes. The text after each prefix is already a complete description: the position is saved, broadcast, put on widgets and its alarms set; place queries resolve; the fajr angle falls back to half the night at 48 N in June at 19.5 degrees; options shift and format the times. The prefix contributes nothing to any of them. It reads like a reference to some external grouping that the test file never defines, and I haven't confirmed whether anything in the project defines it.

I plan to drop the prefix and keep each remaining sentence intact, capitalising its first word. Spelling out what "Job 1" means in each comment is the other option, but that would tie the tests to a term nobody can look up from here. I'm not changing any test body or assertion, so the behaviour under test stays exactly as it is.

No other file is being changed, but others probably use the same "Job" wording. I should search the project for other "Job 1" or "Job N" references so the cleanup is consistent. No new test is needed, since this only touches comments. Running the suite afterwards is enough to confirm that nothing else moved.